Dialogs across the doctor, ward and IP activities call requestWindowFeature with a bare 1 to hide the title bar. Readers must know, or read a comment, that this means "no title". The calls should name the platform constant, so the intent reads directly and the magic number stops spreading.

In Doctors_SearchbyUhidPatientListingActivity, showFeaturesDialog builds a Dialog and passes the literal 1 to requestWindowFeature. It then sets a transparent background through ViewUtils and calls setContentView. The 1 is Window.FEATURE_NO_TITLE. Elsewhere in the project, comments have been added to explain that. A comment goes stale, while the named constant is checked by the compiler and says the same thing. So I replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, before setContentView, because window features have to be requested before the content is set.

The value passed is the same, so behaviour does not change. The same swap applies to every dialog that passes 1. Searching for requestWindowFeature(1) across the project should find any I miss. No new test is needed. A quick check that the dialog still shows without a title bar is enough.